The theme-binding classes name the colors object `tmFVal`, and their color ints carry names that do not match what they hold. In one class, a variable named for the border color holds the accent color. This makes the recolor code hard to read and easy to miswire. The names should say what each value holds, without changing behavior.

In this class, `executeBindings` reads the theme manager's colors into a local `tmFVal` when dirty mask 3 is set. Bit 1 is the tm change and bit 2 is a full invalidate. If colors exist, it copies background, border and the primary, secondary and tertiary text colors into ints. Otherwise all stay 0, so the views become transparent. The name `tmFVal` says nothing about the value, and the same opaque naming runs through the sibling bindings. In SmsConfirmBinding, `tmFBorderColor` actually holds the accent color and `tmFHPrimaryColor` holds the background. That mismatch is what makes the naming a real maintenance hazard.

Here I only rename `tmFVal` to `tmColors`, matching the name the other bindings adopt. I leave the int names alone because they already line up with their getters. Renaming them too would only add churn. The null fallback to 0 and the mask checks stay untouched, so nothing changes at runtime. There is nothing new to test. Existing binding tests, if any, should pass unchanged. A quick check that each view still gets the same getter's value would confirm the renames in the other bindings wired nothing wrongly.